Several local names in the message and email screens are misleading or break Java naming conventions. The navigation helper for the message detail screen calls its message argument `tableCheckEntry`. The attachment click handlers use a capitalized local `FileName`. The attachment queries store their results in variables named as if they held messages (`bilMyMessagesList`, `messageDaoList`) when they hold attachments. These names make the code harder to read and maintain. Rename them so each says what it holds, without changing behaviour.

In MessageDetailActivity, `toActivity` takes a `BilMyMessage` but calls it `tableCheckEntry`. That name probably doesn't fit this screen at all, and I'll call it `bilMyMessage` to match the extra key it is put under. The item click handler reads the attachment filename into `FileName`. Upper camel case reads like a type name, so it becomes `fileName`. In `query()`, the `BilMyMessageAttachs` rows filtered by `Msgid` land in `bilMyMessagesList`, which suggests messages. `attachsList` describes what is actually there.

The same problems appear in sibling files, so I'll fix them together. EmailDetailActivity has the identical `FileName` handler. MessageActivity stores the `BilMyMessageAttachs` results of its `Empid` query in `messageDaoList`, which also becomes `attachsList`. I'm leaving the `"bilMyMessage"` intent extra key alone. The receiving side probably reads it by that string, and changing it would need edits in every reader. A rename is purely local, so no other callers are affected. `toActivity`'s signature only changes a parameter name, and Java callers don't see parameter names.

There's no behavioural edge case here. The image-extension checks stay the same five suffixes, compared exactly as before. The queries, `mList` population and adapter notifications stay the same. Tests don't need to change. A compile plus a quick check that opening a message detail still shows attachments, and that tapping an image attachment still opens ShowImageActivity, is enough.